When a web page is open on top of the data consent screen, pressing back hides the toolbar but then closes the whole consent activity. Back should dismiss only the web page and return to the consent screen. The activity should close only when no page is open.

Right now `backPressBody` checks `supportFragmentManager.backStackEntryCount > 0`. If it is, it calls `hideShowToolbar(false)`. Either way it then falls through to `finish()`. So hiding the toolbar is just a side step before the activity is torn down. The user leaves the consent flow when they only meant to close a web page. The comment even calls this the intended behaviour, so I'll reword it as well.

The fix stays in the same branch. After hiding the toolbar, I pop the fragment back stack and return early, so `finish()` runs only when the back stack is empty. I'm using the plain `popBackStack()`, which removes one entry, rather than clearing everything. If several pages are stacked, each back press should unwind one of them.

Hiding the toolbar on every pop is probably only correct when the consent screen itself is the one showing the toolbar state. I still need to check that against the nested-page case.

A test should cover two things. With one fragment on the back stack, back leaves the activity running, empties the stack and hides the toolbar. With an empty stack, back finishes the activity.